Debug logging across the app goes through an unclear `g.a.a.a(...)` call. Nobody can tell at a glance what that call is or at what level it logs, and it reads differently from one file to the next. We want every such log statement, starting with the match-fetching logs in the esports agenda presenter, to use one readable, standard debug-logging call, while keeping the same messages.

In the agenda presenter, the match request logs the start and end times it asks for. The consumer then logs the count of returned matches and the start time. Both go through `g.a.a.a(...)`, a fully qualified call whose meaning isn't clear from the name. The same pattern shows up in the video info presenter, the agenda fragment and adapter, wallpaper fragments and several Java classes. Some of those import `g.a.a` and call `a.a(...)`. I'm switching all of them to `Timber.d` with `timber.log.Timber` imported, so one explicit debug-level call is used everywhere. The message strings stay exactly as they are, and so does the control flow around them, including the early return on an empty match list.

Some of the Java call sites pass varargs like `new Object[0]` or a `%s` format argument. `Timber.d(String, Object...)` takes those, so they carry over without changes. Where a file imported `g.a.a`, that import goes away along with the call. The change does nothing unless Timber is actually a dependency and a tree is planted somewhere, and that still needs a look. A test should check that the presenter compiles, that it still requests the same time range, and that it still ignores empty results.